The mod's source is cluttered with redundant casts and explicit array wrappers. In the player inventory storage menu, the menu type and the block from the registry are cast by hand, and other classes do the same. Similar noise appears as needless double/Integer boxing and explicit Block[] or Property[] arrays passed to varargs methods. It makes the code harder to read and leaves unused imports behind. The code should read cleanly, with no unnecessary casts or wrappers and no dead imports, while keeping exactly the same behaviour.

PlayerInventoryStorageContainer passes MiscContainerMenuTypes.PLAYER_INVENTORY_STORAGE.get() to the super constructor with an explicit (MenuType<?>) cast. Its stillValid-style override m_6875_ hands MiscBlocks.PLAYER_INVENTORY_STORAGE.get() to m_38889_ with a (Block) cast. These casts are only there to satisfy types that the registry objects probably already carry, so they add noise and no safety. They are also the only reason the MenuType and Block imports exist in this file.

I am dropping both casts and the two imports that become unused. I am not wrapping the values in helper methods or changing the registry field types. If a cast turns out to be needed, the fix belongs in how the registry objects are declared, not in scattered call sites. So I will check that MiscContainerMenuTypes.PLAYER_INVENTORY_STORAGE and MiscBlocks.PLAYER_INVENTORY_STORAGE are typed precisely enough that the calls still compile without the cast.

The same cleanup applies elsewhere. MiscBlockEntities builds its block-entity types with explicit new Block[]{...} arrays and can pass the blocks as varargs instead. TransparentSlabBlock has a (Block) cast on the glass slab lookup. MoltenGoldFluid has Integer.valueOf boxing, (double) casts on the particle and sound coordinates, and a new Property[]{...} wrapper. Each of those files then loses an unused import.

None of this should change runtime behaviour. What a test should pin down is that the container still stays usable only near the storage block. The block entity types should still accept the same blocks. Molten gold particles and sounds should still spawn at the same coordinates.